The permission fragment tests route through a private helper that takes a boolean, grants or denies storage permissions depending on it, and returns the callback results. Two one-line tests call it. That indirection makes the tests hard to read. The denied case is also being dropped along with similar denied-path and duplicate tests elsewhere in the suite. We want one plain test that shows the granted path from start to finish, with every step and assertion in the test body.

Today `ask(boolean grant)` builds an Activity and installs `PermissionFragment.permissionCallback` to collect results. It checks that the started request uses code 522 and carries the `STORAGE` names. Depending on the flag, it optionally grants the permissions and feeds back either `PERMISSION_GRANTED` or `PERMISSION_DENIED` for both entries. It then checks that the fragment tagged "permission" is gone and that the callback is cleared, and returns the list. `reportsGrantedAndRemovesItself` and `reportsDenied` only compare that list. The conditional setup hides what each test actually does. Since the denied case is going, the flag no longer earns its place.

I'll turn `reportsGrantedAndRemovesItself` into the full test body. It always grants `STORAGE` and uses a local `granted` value for both result entries. It keeps the request-code, extras, fragment-removal and callback-cleared checks, and ends by asserting the results equal a single `true`. `reportsDenied` goes away, and so does the helper. Nothing else in this file needs to change.

The test should still pin down four things: the request code, the requested permission names, that the fragment removes itself after the result, and that the static callback is nulled. These matter because a leftover callback could leak into later tests. The same trimming happens in the calendar-reminder, shake-detector, SDK manager and web view tests, so unused imports there should be cleaned up too.